The recommended-books helpers in FictionBooksFragment have an oddly cased name, "rECOMENDED". It is hard to read, hard to search for, and it breaks normal camelCase. The same name shows up in the other book fragments. I want these helpers renamed to clean, correctly spelled camelCase names in every fragment, with behavior left exactly as it is.

In FictionBooksFragment, onCreateView calls setuprECOMENDEDRecyclerView. That sets a horizontal LinearLayoutManager on RVbooks1, builds adapterrec from remoteViewModel and bookListrec, and then calls fetchrECOMENDEDBooksFromFirebase, which reads the "recomandbooks" node. Both functions are private, so the only callers are inside the class. The mixed casing does nothing; it is just hard to read. I'll rename the two functions to setupRecommendedRecyclerView and fetchRecommendedBooksFromFirebase and update their call sites. Call order and body stay as they are, including the fetch running after adapterrec is assigned.

The same pair of functions exists in KidsBooksFragment, NonFictionBooksFragment, RelegiousBooksFragment and AllBooksFragment, so I'll rename them there as well. That keeps the fragments consistent. AllBooksFragment also has a comment that names the old fetch function, so it needs updating too. I'm keeping this to a rename only. The misspelled Firebase node keys like "recomandbooks" and type names like RecomendedBookAdapter stay, because changing them touches stored data or other files. There is nothing new to test. A build and a quick check that the recommended row still loads is enough.